The follow feed controller no longer builds. NoOpClickListener is imported from a package where the class is not found. Two NoteDetailV2Page calls also pass argument names the constructor does not take: noteBundle, share, nextPage and liveBundle. Opening a note from the follow feed must compile again and still land on the portrait feed page with the "关注" title and the note passed along.

FollowController imports NoOpClickListener from app.profile.ui, but the class probably lives in app.collection.edit. I'll point the import there and check that the usages still resolve to the same type.

Both routes to xhsdiscover://portrait_feed build a NoteDetailV2Page bundle with named arguments the constructor does not accept. The first call passes the bean as noteBundle plus a share value. The second passes "关注" as nextPage and the item as liveBundle. I read the current constructor as taking note for the note object and title for the page label. So I'll pass the bean as note in both places and rename nextPage to title.

The share argument has no matching parameter, so I'm dropping it from the first call. Share handling may therefore now depend on whatever the page reads from note_bean. That needs a check, along with whether share is still used anywhere else in that branch. The positional arguments and the extra withString and withParcelable extras stay as they are.

A test should confirm the resulting bundle carries the note id, source "follow_feed", the "关注" title and the note itself.